In the channel editor, tapping a channel to move it between the user grid and the "other" grid sometimes leaves it in both places or in neither. It happens when the drop target cannot be located after the 50 ms wait, so no move animation runs. In that case the item has already been appended to the destination adapter but never leaves the source, and the destination stays hidden. The move should always finish and leave both grids consistent, even when the animation cannot be shown.

In addition, the temporary overlay used for the move animation should not be left in the view tree once the animation ends.

Today, when a user channel is clicked, `otherAdapter.addItem(channelTemp)` runs first. A delayed runnable then finds the last visible child to compute `endLocation` and calls `MoveAnim`. The reverse direction works the same way with `userAdapter`. If anything in that block throws, the catch block does nothing. The item is then already in the destination adapter, which was probably set invisible for the animation. It is never removed from the source, so the lists get out of sync. On the success path, `onAnimationEnd` does the removal and visibility work, so the catch has to repeat that bookkeeping without the animation.

For user-to-other I call `userAdapter.setRemove(position)` and `remove()`, make `otherAdapter` visible, notify it, and show `mOtherChannelText`. For other-to-user I remove from `otherAdapter`, make `userAdapter` visible and notify it, and hide `mOtherChannelText` when `getChannnelLst()` is empty, guarding against null. I am copying these steps rather than factoring them into a shared helper with `onAnimationEnd`. That keeps the fix local, but whether the two copies match still needs a check against the animation-end branch. I also update the comment so it no longer says the exception is dropped.

Separately, `onAnimationEnd` removes `mMoveView` from `moveViewGroup` but leaves `moveViewGroup` attached to its parent. Repeated moves would stack empty overlays on top of the layout, so I detach it when its parent is a `ViewGroup`.

A test should force the location lookup to throw and then check three things. The item appears exactly once, in the destination. The destination adapter is visible. The "other" label visibility matches whether the other list is empty. After a normal animated move, no leftover overlay group should remain.